The progress-dialog helpers in BaseFunction use misleading names. The field holding the ProgressDialog is called loadingActivity, the parameter of hideProgressDialog is called myContext though it is an Activity, and the local in showProgressDialog that ends up as the topmost parent is called alertActivity. Anyone reading or changing the show/hide logic has to untangle which value is a dialog and which is an activity. Please rename these so each name says what the value is, with no change in behaviour and no change to the public method signatures callers use.

Right now showProgressDialog climbs from the given Activity through getParent() until it reaches one with no parent. It reuses the cached ProgressDialog only when that dialog is non-null and its owner activity is that top activity, and otherwise creates a new one. It then sets the dialog to indeterminate and cancelable, sets the message, attaches an empty cancel listener and shows it. hideProgressDialog cancels and dismisses the cached dialog when there is one. Both bodies catch and print exceptions. The logic is fine. The trouble is that the field is named loadingActivity while it holds a ProgressDialog, which sits next to real Activity values in the same method and makes the owner comparison hard to read.

I am doing a pure rename. The field becomes loadingDialog, the walked-up local becomes rootActivity since it is the root of the parent chain, and the hideProgressDialog parameter becomes activity. That parameter is still unused in the body, and I am leaving it that way on purpose: dropping or retyping it would change the public signature and every call site. Parameter names do not affect callers in Java. The field is private, so its rename stays inside this class. Other files in the change probably need a look for similar naming, but nothing outside this class can reference the private field.

Every read and write of the field has to be renamed together, including the getOwnerActivity comparison, or the class will not compile. No test should see a difference. The useful check is that showing twice from the same activity reuses one dialog, and that hiding still cancels and dismisses it.